The explanatory comments in the card content lambda mention names that no reader can match to the code: B(), M(), n, o, i0(), O, K(), t, h1_2.o and K0.f_2. The code itself calls getSkipping(), createNode, useNode(), inserting, rememberedValue(), end and similar. Anyone trying to follow the skip check, the node creation pattern, the key-hash write or the closing group tail has to guess what each short name means. The comments should name the actual methods and fields they describe so they can be read next to the code. The same applies to the other composable files that carry these comments.

The comments in this lambda carry real information. The mask 0x51 passes only when bit 4 is set and bits 0 and 6 are clear, so 16 passes while 17 and 80 fail. Drawing is then skipped only if the composer also reports skipping. Every node picks between createNode(nodeFactory) and useNode() based on inserting. keyHash is written only when inserting is set or rememberedValue() differs from it. Case 0 closes with four end calls. The trouble is that the prose uses short names like B(), O, K() and t that appear nowhere in the code, so the mapping is left to the reader. The comment about the value 6 passed to n, and the one about text alignment built with K0.f_2(3), have the same problem.

The cause is only in the wording. The code reads correctly: the condition `(changed & 0x51) == 16` followed by composerImpl.getSkipping(), the inserting branch, the areEqual check against rememberedValue(), and the `new TextAlign(3)` before TextKt.Text all match what the comments claim. I only need to replace each short name with the identifier actually used. The logic and the facts stated stay as they are, including the example values 16, 17 and 80 and the note that cases 0 and 1 pass null for alignment.

I could delete these comments, since the code now names things itself, but that loses the useful parts: the bit breakdown of 0x51 and the warning that the end tail must match the nesting above. I could also add a glossary that maps each short name to the real one. That would keep two vocabularies alive, and readers still can't find the short names anywhere. Writing the real names directly into the comments is the simplest fix.

Some names refer to calls whose exact spelling I need to confirm in the parts of the method I'm not editing. Before I write them in, I need to check:
- that the call inside the `!validApplier` branch is invalidApplier(), so the comment can say that if it returns, `throw null` ends the path;
- that the call receiving 6 is materializeAndStartGroup;
- that case 1's tail really runs end, end, endGroups, end, end.

The comment must keep saying that `throw null` raises NullPointerException, so nothing after it runs. The longer names push some lines past the wrap width, so I'll rewrap those comments to keep their meaning intact.

The same short names show up in other composables, and those need matching edits so the project reads consistently:
- CompatUtils, on the 0x5b check against 18;
- MainScaffoldContent, on mask 11 equal to 2;
- IconContent, which also names skipToGroupEnd() in place of P();
- IconLambda, whose doc comment and icon colour note should say getSkipping(), skipToGroupEnd(), and the tertiary colour of the LocalColorScheme value.

I'll search the remaining files for leftover mentions of B(), P(), O and the other short names.

Behaviour doesn't change, so no new test is strictly needed. Still, the facts the comments assert are worth pinning down if tests exist. With changed equal to 16 and getSkipping() true, the card body must not draw. With 17 or 80 it must draw regardless. For the IconContent and MainScaffoldContent lambdas, 6 masked with 11 gives 2 and can skip, while 3 always draws. A build and a run of existing tests should show nothing else moved.